The Robolectric tests repeat the same helpers from one test class to the next. Each class that needs WhatsApp present declares its own launcher activity, the emoji maker tests keep their own copies of the next-screen check, the two-second clock advance and a photo writer, and the sticker pack tests hard-code the provider authority. This duplication should go, with each piece of device setup and each test helper kept in one place, so that a change to WhatsApp's presence or to these helpers is made once.

StickerEraserTest sets up WhatsApp inline in one test. It builds a ComponentName for com.whatsapp.Main, adds it to the shadow package manager and registers a MAIN/LAUNCHER intent filter for it. StickerPackTest does the same in its @Before. I want that setup in TestDevice as a single static method that takes the Application, since TestDevice is where device facts such as the network and providers already live. Both classes can then call it, and the ComponentName and IntentFilter imports drop out here. StickerEraserTest also has private static helpers: png, which writes a red/blue 60×60 photo; aSecondOn, which idles the main looper two seconds; and next, which asserts the started screen's class. EmojiMakerTest has exact duplicates of next and aSecondOn and its own red-only photo writer.

The simplest fix is to widen those three helpers to package-private and static-import them from EmojiMakerTest. Moving them into TestDevice is the other option, but they are assertion-flavoured test helpers rather than device setup, so I leave them where they are. EmojiMakerTest's photo changes from all red to red/blue. Its assertions need checking to make sure nothing depends on the pure red. StickerPackTest's hard-coded authority probably becomes app.getPackageName() plus ".stickercontentprovider", which stops it drifting if the package name changes. No new behaviour needs a test. The existing suites must pass unchanged, especially the WhatsApp send test.